In DataLoadTask's POST branch, the values returned by UrlHelpers.getSignParamForPostRequest go into locals with generic names (result, paramK, paramV). These names say nothing about what the values are. Readers should be able to tell at a glance that these are a signature key and value being added to the request params. Behaviour must stay exactly the same.

When params is non-null, the code calls UrlHelpers.getSignParamForPostRequest(params) and stores the array in result. It then copies the first two entries into paramK and paramV, but only when the array has more than one element. If both are non-empty per TextUtils.isEmpty, it puts them into params before writing the body through a PrintWriter. The logic is fine. The trouble is that result, paramK and paramV read as leftovers, so anyone touching this block has to trace back to the helper's name to learn these are the signing pair. I'll rename them to signParam, signKey and signValue.

This is a pure rename. The length > 1 guard, the null defaults, the emptiness check and the params.put call all stay the same, so a short array or an empty value still skips the put. A separate helper would be overkill for one call site. The locals are confined to this block, so nothing else should need updating, and existing tests should pass without change.